Every place that looks up a service through `JApplication.getServiceManager().getService(SomeService.class)` has to cast the result back to the type it just named. The casts are noisy, repeated across many activities and tabs, and can drift out of step with the class argument. Callers should receive the right type directly, with no cast.

In the main activity, the fields `userService`, `appService` and `commonService`, and the local in `startDefaultUpdate`, each call `getService(X.class)` and then cast to `X`. Most call sites in the project follow the same pattern. It means the lookup method probably returns a plain supertype such as `Object`, so the compiler cannot tie the result to the class passed in. I could wrap each service in its own typed accessor, but that multiplies helpers. Making the lookup generic on its class parameter, so it returns `T` for `Class<T>`, fixes every caller at once.

The lookup has to change in the service manager first. Without that, the uncast assignments will not compile. Every caller still carrying a cast then gets it dropped, so the code reads the same throughout. Runtime behaviour should not move. The same instances are returned, and the main activity still resolves its services during field initialisation, at construction. A wrong or unregistered class should still fail the same way it does now, though that probably needs a look. Tests should show that the project builds without the casts and that each lookup returns the same service object as before.